Across the fragments and adapters in the topic and picture screens, method parameters carry generic names like paramBundle, paramInt, paramActivity and paramView, and some locals are called localObject or localBitmap. The names say nothing about what the values are. That makes the lifecycle callbacks, the item-click position arithmetic and the cover-preview logic harder to read and review than they need to be. The parameters and locals should have names that say what they hold, matching the usual Android names for framework callbacks. Behaviour must not change at all.

TopicPicturesFragment overrides onActivityCreated, onAttach, onCreateView, onItemClick, onSaveInstanceState and onViewStateRestored. Every parameter carries a type-derived placeholder name. In onItemClick the logic subtracts gridView.getHeaderViewsCount() from paramInt and fetches that index from the adapter. The comment above it talks about "position" while the code says paramInt, and I have to translate every time I read it. onAttach checks that paramActivity implements TopicPictureHost and throws otherwise, and the name hides that this is simply the host activity. The cause is the same throughout: the names reflect types, not roles.

I will rename to what the framework itself uses: savedInstanceState for restored bundles, outState in onSaveInstanceState, activity in onAttach, inflater and container in onCreateView, and parent, view, position and rowId in onItemClick. I could invent more descriptive domain names, such as hostActivity or clickedIndex. Sticking to the standard Android callback vocabulary keeps these overrides immediately recognisable, and the same convention carries over to the other files. There, PictureGridAdapter gets context, cursor and parent. PostSeriesFragment's loader callbacks get id, args, loader and data. TopicFragment2 gets value for the reused local, preview for the decoded page-detail bitmap, and topicId in loadTopic.

Edge cases are about shadowing and collisions. In onViewStateRestored there is already a local called activity, but that method's parameter becomes savedInstanceState, so nothing clashes. onItemClick's parameter becomes view, and I need to check that no local inside it is also called view. The body only declares first, index and picture, so it is fine. onCreateView already declares a local view, and its parameters become inflater, container and savedInstanceState, so there is no clash there either. Every use of a renamed parameter inside a body has to move with it, including the instanceof check, the cast and the exception message in onAttach. A missed reference would fail to compile rather than change behaviour silently. The @Override signatures keep their types, so dispatch is unaffected.

No new behaviour means no new test is strictly required. The existing build and any instrumentation tests should pass unchanged. If I want a guard, the useful things to pin down are two. First, onItemClick with one header passes position minus one to adapter.getItem and ignores header taps. Second, onAttach with an activity that does not implement TopicPictureHost throws IllegalArgumentException naming TopicPictureHost. Both should behave identically after the rename.